The letter quiz misbehaves around its spoken intro and when the user leaves and comes back. The ball can be picked up and thrown while the intro letters are still being announced. After the screen goes to the background, intro playback and its scheduling are not properly stopped. On return, effect sounds stay silent because the sound pool was thrown away, and an unfinished intro never resumes. The ball should be throwable only once the intro has ended. Leaving should stop everything cleanly, and returning should bring back working sounds and restart an intro that had not finished.

Right now the touch handler starts a drag whenever the down event lands inside `ball`, whatever its state. As far as I can tell the ball stays disabled until the intro sequence ends, so I will make the drag also require `ball.isEnabled()`. That uses a state the code already keeps and needs no new flag. In `onStop` the only playback cleanup is a `mediaPlayer.stop()` when it is playing. The `timer` that fires `startIntroSound` keeps running, so the intro can carry on in the background. I will cancel the timer there, then release the player and set it to null rather than just stopping it.

A cancelled `Timer` cannot be scheduled again. So in `onRestart` I create a new one, but only if `ball` is still disabled, meaning the intro never finished. I reset `soundIndex` to 0 so the intro starts over, with the same 2000 ms delay and 3000 ms period. If the intro had already finished, the ball is enabled and nothing is scheduled. `startIntroSound` probably creates `mediaPlayer` itself, so the nulled player should be fine, but that still needs a check.

The pause path releases `soundPool` whenever `getRunningTasks(1)` returns a task, whatever app is in front. Nothing rebuilds the pool, so later loads and plays on it fail. I will set a `soundPoolReleased` flag where that release happens. `onResume` will then make a fresh `SoundPool(10, STREAM_MUSIC, 0)` and clear the flag. Sound IDs loaded into the old pool, such as `extraSoundId`, will not be valid in the new one. Whoever plays them probably has to load again, and I need to confirm that. The existing quiz test throws the ball right away and would now fail against the disabled ball. It has to wait in real time for the intro to end before dragging, then check that the wrong throw still plays the fail clip, vibrates, and returns the ball.